Many activities call setWindowMode with a bare literal 1, so a reader cannot tell which window feature is being requested without looking it up. These calls should name the framework's "no title" window feature explicitly, so the intent is readable and consistent across every screen, with no change in behaviour.

In the ledger screen's initToolbar override, setWindowMode(1) runs before setContentView and the superclass toolbar setup. The same literal appears in the onCreate of many other activities, such as ProjectTeamActivity, SettingsActivity, FirstActivity and NavigationByAmapActivity. The value 1 is what Window.FEATURE_NO_TITLE stands for, so replacing the literal with the constant changes nothing at runtime and only makes the intent readable. I could define a project-level constant or add a no-argument helper in the base activity instead, but the framework constant already exists and says exactly what is meant.

Each touched file needs an import of android.view.Window. I'll add it at the end of the existing import block rather than reorder imports, which keeps each file's change small. The call order stays the same everywhere, before setContentView, because a window feature has to be requested before content is set. There is no new behaviour to test. A build, plus a quick check that these screens still show without a system title bar, is enough. I should still sweep the project for any remaining setWindowMode(1) calls so none are missed.